The dependency-graph classes in app.di, SessionStoreFactory among them, declare many final fields in single comma-separated statements. One line packs in nineteen providers. These are hard to read and review, and any edit to one dependency rewrites a long line, which makes diffs noisy and merges conflict-prone. Each field should be declared on its own line. Names, types, order and behaviour stay exactly as they are, and the same style should apply across the sibling factory and holder classes.

SessionStoreFactory has one long declaration for nineteen InstanceProvider fields, from tokenManager through sdkVersion. A second declaration holds first and second, and selector is a separate int. The constructor takes the nineteen providers and probably assigns each one. The problem is only layout. Grouped declarations are legal Java but unreadable at this length, and touching one name turns the whole line into a change. I will split every field into its own public final InstanceProvider statement. I will keep the declaration order, because reflection-based or positional tooling might care, and one field per line makes future reordering explicit anyway. I am leaving the constructor signature, selector and the field types alone. Reformatting the parameter list could be argued for too, but the complaint is about fields, and keeping the signature line unchanged keeps the edit narrow.

The same pattern exists in SessionStore, FileManagerFactory, FileManager, StoreManagerFactory, StoreManager, UriProviderFactory, MediaItemFactoryProvider and DataModule. I'll split those the same way so the style is consistent. There is no semantic edge case: splitting final field declarations doesn't change initialization or definite assignment, so the code should compile unchanged. A test only needs to confirm the module still compiles and the graph builds. If there are reflection checks, they should show the same field names and types as before.